The procedure call sites use a local map named `$_dependencies`. The dollar sign and leading underscore break normal Java naming style and make these handlers harder to read and maintain. Give the local a conventional name across the mod's handlers, with behaviour left exactly as it is.

In the key-binding message handler, the queued work builds a HashMap named `$_dependencies`. It puts the sender under "entity" and passes the map to DownOnKeyPressedProcedure.executeProcedure. The same pattern recurs in the armor-tick, tool-hit, right-click and projectile handlers elsewhere. The name is legal Java, but the `$` and leading underscore stand out and break the usual camelCase convention. I plan to rename it to `dependencies` everywhere. The map is local to each block, so a plain rename is enough. No helper or shared builder is needed, and those would touch more than this cleanup calls for.

The map's string keys must stay exactly as they are. Procedures look inputs up by name, and the gasmask handler says outright that the "entity" spelling is part of the contract. So only the Java variable changes, never the keys or the values stored. I should check that no other local in these scopes is already named `dependencies`. Since this is a pure rename, the project compiling and each procedure still getting the same keys is the real check. A test could confirm that pressing the down key still delivers the sender under "entity".